The name of the shared preferences file, "setting", is typed out as a bare string literal in several places: the preview screen, the file screen, the introduction screen and the chat view's date and hour format settings. They all have to agree, because share count, rating state, template flags, identity and format choices live in that one file. A single misspelling would quietly split settings into a second file. The file name should be defined once and referenced from everywhere.

Right now PreviewActivity opens the "setting" preferences in four places. It reads and bumps SHARE_COUNT after sharing, and it reads RATE_ADDRESSES in getRateAddressText. It writes RATED once an address opens, and it stores the joined rate addresses unless the reply is just "yet". Some of these calls go through getSharedPreferences and others through Util.SharedPreferences, but each one repeats the literal. FileActivity reads SHARE_COUNT to decide on ads, so the two files already depend on the same name. Nothing in the compiler checks that the copies match.

I want one shared constant, and the natural home is WeChatedActivity as a SETTING field holding "setting". FileActivity, IntroduceActivity and WeChatView then refer to it along with PreviewActivity. I could instead add a constant local to each class or put it in Util, but that just spreads the duplication around or pulls app-specific naming into a utility class. The value has to stay exactly "setting" so that existing installs keep their stored data. That means keeping the share count, RATED, the introduced flags, TEMPLATE_CREATED, and the date and hour formats. I still need to check whether any other code, such as a preferences XML or a backup rule, names the file by its literal.

Behaviour should not change at all. A useful test writes a value through one class and reads it back through another, for example SHARE_COUNT written in PreviewActivity and read by FileActivity's ad check. That confirms both resolve to the same file. Another test reads values that were stored under the literal name before the switch, to show that migration is not needed.